When the system destroys and recreates the device "About" settings screen, for example after a configuration change or process death, it forgets whether it was opened for a mini-stat device. It should come back in the same mode it was opened with, so mini-stat devices keep the right behaviour.

Right now the factory method puts the MAC address into the arguments bundle, but it sets isDevMiniStat only as a field on the new instance. The comment there even says the value lives only on the instance made by the factory. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So isDevMiniStat falls back to its default, and the mini-stat flag is lost.

The fix is to also write the flag into the arguments under a key, "is_dev_mini_stat", and read it back in onCreate. The read has to be null-safe, and the current field value is the default, so a missing key changes nothing. I'm keeping the direct field assignment so that anything reading the flag before onCreate still works, and I'm updating the comment to match. I could use onSaveInstanceState instead, but arguments are the standard way to persist factory inputs and are already used for the MAC address. A test should recreate the fragment and check that isDevMiniStat is still true.